Messages that come back from the account server, such as "wrong current password" or "e-mail already registered", should appear in the toast exactly as the server sends them, including accented Hungarian letters. Today the reply text may not be decoded reliably. Separately, after a user changes their e-mail address, nothing confirms that the old address stops working for login. It should.

UiUtils.readStream reads the response in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, read), which uses the platform default charset. That can break UTF-8 text in two ways. If the default charset is not UTF-8, every accented letter decodes wrongly. Even when it is UTF-8, a multi-byte character split across a chunk boundary becomes two broken halves. I'd rather collect all the bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, than try to patch the chunk loop. A single decode cannot split a character, and naming the charset removes the dependence on the platform default.

The settings tests currently expect English strings for these server errors. I'll have them expect the Hungarian texts the server probably returns, "A jelenlegi jelszó hibás." and "Ezzel az e-mail címmel már regisztráltak.", because their ó, á and í are exactly what a broken decode would mangle. AccountsTest asserts the same registration message, so it needs the same update. In changeEmailThenLogsInWithTheNewOne I'll keep the address that newUser returns. After logging in with the new address, I'll clear the stored user id, call AccountService.login with the old address and the same password, let the app settle, and assert that PublicationStore.getUserId is still null. That confirms the change actually replaced the old address rather than adding a second one.